The goal row in the solver package is written against the app's own row, variable and system types, but the layout engine now runs on the androidx constraint-layout core solver. As a result, the goal row cannot be handed to that LinearSystem: its class hierarchy, method signatures and field names do not match what the library calls. The goal row should plug into the core solver as a proper ArrayRow. Pivot selection, row substitution, error seeding and clearing must keep their current behaviour, so that layouts solve the same way once the surrounding widget and solver code use the library too.

Right now GoalSolver extends SolverRow and overrides pivot(GenericErrorInfo, boolean[]), initFromVariable and updateFromRow(GenericErrorInfo, SolverRow, boolean). It keeps its variables in rows[0..size). Each variable carries a nine-slot values array. The pivot is the row whose first nonzero strength, scanning from index 8 down, is negative, with ties broken slot by slot. updateFromRow substitutes a row's variables into the goal. For a variable already in the goal it adds the scaled strengths. Otherwise it copies them, snapping anything under 0.0001 to zero, and it accumulates value times row.constant into constant.

The rest of the engine is moving onto androidx.constraintlayout.core. Guideline now extends the library's ConstraintWidget and overrides updateFromSolver(LinearSystem, boolean), and the lazy helpers implement kotlin.Lazy. A goal row that still extends SolverRow cannot be passed to the library's LinearSystem. Its overrides would not override anything the library calls, so the solver would never use the custom pivot or substitution logic.

I am rebasing the class on ArrayRow rather than keeping a private SolverRow and adapting between the two. An adapter would mean copying variables and strengths in both directions on every update, and two parallel variable types would drift apart. So the overrides take the library's names: getPivotCandidate(LinearSystem, boolean[]), addError(SolverVariable) and updateFromRow(LinearSystem, ArrayRow, boolean). Field access follows the library as well. The strength vector becomes goalStrengthVector, the constant becomes constantValue, and row variables are read through getCurrentSize and getVariableValue. The constructor takes the library's Cache, as the ArrayRow constructor probably expects, and addVariable registers the row through addToRow.

One point needs care beyond renaming. When seeding an error variable, the old code set the slot picked by variable.index to 1. The nine-slot vector is meant to be indexed by strength level, so I index it by variable.strength. Otherwise a variable with a large id would write out of bounds or land in the wrong priority slot. I believe the library's own goal row does the same, but that still needs a look.

The behaviour I must keep stays as it is. The pivot scan still runs from index 8 down and rejects candidates whose leading nonzero strength is positive. The 0.0001 snap applies in both the add and the copy branches. Zero source strengths are written as exact zeros. The goal variable is removed only after its strengths have been applied to every substituted variable. clear() still resets only size and the constant, so variables keep their inGoal flag, and entries past size may still hold stale references. I leave that as it is, since nothing here relies on changing it. ArrayRowVariables is reached through the inherited type, so no import is needed for it. I also need to check that the library's SolverVariable exposes inGoal and addToRow as public fields and methods that this package can reach.

Other callers that built GoalSolver with the old LinearSystem type, or that referenced SolverRow and the old variable class, need updating to the library types. Guideline and the lazy classes are already moving.

A test should build a small LinearSystem, add several error variables at different strengths and check that getPivotCandidate returns the one whose highest nonzero slot is the most negative. It should confirm that a positive-leading row is never chosen and that ties fall through to lower slots. For updateFromRow, it should check that strengths accumulate for variables already in the goal and are overwritten for new ones. It should also check that a variable whose strengths all cancel below 0.0001 drops out, that constantValue accumulates value times the row's constant, and that the row's own variable is gone afterwards.